The month pager adapter only takes an array of non-null dates, so callers holding their month pages as an array of nullable dates cannot pass it to the constructor or to `setPages`. The adapter should accept that nullable array directly, so the calendar screen compiles and works without unsafe casts at each call site.

Today `CHCMonthPagerAdapter` declares its `pages` parameter, and the argument of `setPages`, as `Array<DateTime>`. Kotlin arrays are invariant, so an `Array<DateTime?>` cannot be passed in, even if every slot happens to be filled. The month fragment already reads its date as `DateTime?` from its arguments and passes a null date on to the calendar view, so the page layer is built to carry nullable dates. The adapter is the narrow point. I'll widen both the constructor property and `setPages` to `Array<DateTime?>`.

I could instead make callers run `filterNotNull` or `requireNoNulls`. But filtering could leave fewer than the three entries the adapter's contract needs. Forcing non-null would just move a crash to the call site. I still need to check the unseen body where the pages are indexed into fragments, probably through the fragment's factory, to confirm it accepts a nullable date. I also need to find every caller of the constructor and of `setPages`. A test should build the adapter from three entries, one of them null, and check that `getItem` returns a fragment for each position. It should also call `setPages` with a nullable array.